Several methods in the edge manager, including getPage, getDetails, getTrailer and the bulk-get method, store a parse result in a local variable only to return it on the next line. The same redundant pattern and some unneeded casts appear elsewhere in the codebase. This is noise that static analysis flags. The methods should return the value directly and keep their behaviour.

In getPage, getDetails and getTrailer, the result of parseList or parseObject goes into a local called result, which is then returned at once. The method that ends with parseBulkGet(rootObject, multibrowser) does the same. The local has no name that explains anything, and it takes no part in logging or debugging. It is a leftover, and tools warn about it as a redundant local. The cure is to return the call's value directly. The order of evaluation and the EdgeCommException propagation stay the same. In the bulk-get method, the preceding catch that logs via ItvLog.w is left unchanged, so its control flow is unaffected.

There is no edge case worth special care here. The return types (JSONArray, JSONObject) match the parse methods' results, and nothing else reads the locals. I'm doing the same sweep in the other classes: ServicePackage.has, the FollowUpData check, and EpgDataManager's trailer lookup. I'm also dropping casts in EpgDataManager and VodDataManager that are redundant because the static types already match. No new tests are needed. The existing tests for page, details and trailer fetching should keep passing unchanged, and that confirms the behaviour still matches.